In StoreFragment, some names are misleading. The field that holds a StoreApi instance is named storeModel, as if it were a model. The intents built in the click handler are named intent1 and intent2 for no reason. The names should say what the values are, so the fragment is easier to read and maintain. Behaviour must not change.

StoreFragment keeps a lateinit StoreApi in a field called storeModel and assigns it in onCreateView. The name suggests a data model rather than the API client it actually is. In the click handling, the telecom and googlePlay branches each build an Intent, for the Telecom and GooglePlay activities, and start it. The locals are named intent1 and intent2. Each branch of the when is its own scope, so the numeric suffixes prevent no clash and only add noise.

I'm renaming the field to storeApi to match its type, and calling both locals plain intent. Any other uses of storeModel in this class have to be renamed as well, so I need to search the whole file. It's private, so nothing outside this class can refer to it. The two Toast branches and the activity targets stay exactly as they are. No test needs to change. A compile check and a quick manual tap on telecom and googlePlay, to confirm each still opens its screen, are enough.